On the pending-articles page, a pull-to-refresh or load-more can start while another load is still running, and a repeated Init keeps whatever page it was on. This leads to overlapping requests and wrong or duplicated pages. Every load should be ignored while one is running, and Init should start again from page 1.

Right now loadData only checks the loading flag for LoadMode.Init, so Refresh and any other mode always start a new background task. The flag is also set inside the Runnable on the background thread. That leaves a window where two calls both see loading as false and queue two OwnPiecesLoader.load requests with the same page. Init also never resets page, so running it after some paging fetches a later page instead of the first one. I'll move the loading check to the top so it covers every mode. I'll set loading = true on the calling thread before handing work to BackgroundExecutor, because setting it inside run() can't close that window. Init will reset page to 1, like Refresh already does.

This assumes onDraftsLoaded clears loading on both the success and failure paths. If it doesn't, the page would lock up, so I need to check it. A test should confirm that a second call made while the first is pending does nothing, whatever its mode. It should also confirm that Init after a load-more asks for page 1.